The location helper tags each device location with a hard-coded "tencent" provider string. Other code that reads or compares provider values can drift out of sync with it. Provider identifiers should come from one shared definition so every producer and consumer agrees on the exact value.

Right now LocationHelper builds a DTODeviceLocation when the Tencent callback reports error == 0. It copies nation, province and city from the TencentLocation and sets provider to the literal "tencent". That literal is the problem. Anything elsewhere that checks the provider has to repeat the same spelling, and a typo or case mismatch would fail without any warning. I want one shared place for the provider names, so I'm referencing a constant, LocationProviders.TENCENT_LOCATION, from a types package instead of the string. I'm not adding a local companion constant here, because other code needs the same value and that would just move the duplication somewhere else.

The LocationProviders definition has to exist with TENCENT_LOCATION set to the value consumers expect. Any stored or server-side data depends on "tencent", so if the constant's value differs it needs a look. Other places that set or compare provider strings should probably switch to the same constant. A test should check that a successful Tencent fix gives a DTODeviceLocation whose provider equals LocationProviders.TENCENT_LOCATION.